Unwrapping task placeholders does not work reliably. A placeholder is sometimes left in place because its action type is not recognised. When a node holds several placeholders, the search for the next one looks for the wrong kind of node. Ordinary maction elements can get caught up and may stall the process. Separately, a placeholder reports itself as editable exactly when the document says it cannot be modified. All task placeholders under a node should be replaced by their contents, other maction elements should be left alone, and editability should follow the document.

Today both branches of the unwrap code compare `attr.getValue( "actiontype" )` to the literal "tallezo:task-placeholder" with `==`. That compares references, so it only matches when the value happens to be the interned literal. An attribute parsed from a document will usually fail the test and stay wrapped. The subtree branch is worse. It starts with `findNextWithTag( node, ModelType.MACTION )` and casts every hit to TaskPlaceholder. Then it looks for the next hit with `ModelType.METADATA`, so later placeholders are probably never reached. Any other maction, one that is not a TaskPlaceholder or has a different action type, is either a bad cast or never unwrapped. Since each search starts again from `node`, a hit that is never unwrapped would probably be found over and over.

I'll switch to `"tallezo:task-placeholder".equals(...)`, which is also null-tolerant. Both searches will use `MathTreeUtils.findNextByAttribute( node, "actiontype", "tallezo:task-placeholder" )`, so the loop only visits real placeholders. That helper probably already exists in MathTreeUtils, but I need to confirm its signature and that it walks descendants the way `findNextWithTag` does. Searching by tag and then filtering would keep the stall problem, because a skipped maction is never removed. The loop ends only because each match is unwrapped and drops out of the tree. The cast still assumes that only TaskPlaceholder nodes carry this action type, which I believe holds.

In the editability getter, `!document.canModify( this )` is inverted. It should take `canModify` directly. Tests should cover several nested and sibling placeholders all unwrapped, a plain maction left intact, an actiontype string that is not the same instance as the literal, and editability matching `canModify`.